When a fade-out started by AnimationUtils.hide is stopped before it finishes, for example by cancelAnimations or a new animation on the same view, the view is left visible but stuck partly transparent. The form's footer button, for one, can come back dimmed. A hide that is interrupted should leave the view shown at full alpha. A hide that runs to its end should still leave the view GONE, and only then run its callback.

Both hide overloads cancel any running animation and then fade alpha to 0 with withEndAction, which sets GONE, restores alpha 1 and runs the callback. ViewPropertyAnimator runs an end action only on a natural finish, so a cancel skips it entirely. The view keeps whatever alpha the fade had reached and stays VISIBLE, which is the dimmed state. I'll switch to an AnimatorListenerAdapter. onAnimationEnd fires on cancel as well, so I record the cancel in a flag. On end I always restore alpha 1, and only when the fade was not stopped do I set GONE and run the callback.

The listener stays attached to the view's ViewPropertyAnimator for later animate() calls, so a later show or fade would fire it again. I clear it with setListener(null) in onAnimationEnd. A back-to-back hide is fine: its cancel runs the old listener, which restores alpha and clears itself, before the new listener is set. The one-argument hide should delegate to the Runnable version with an empty callback, so both behave the same. A test should check that the footer button is at full strength on the form after the screens that interrupt its fade.